The smart-ticket removal test removes an order that is still to come, but the app only offers removal from the detail screen for an order the organiser cancelled. The test should follow the path a real user takes: the order is cancelled, the cancellation arrives with a sync, the order moves to the used-or-invalid tab, and it is removed from there.

Right now the test opens the download link and waits for "削除する公演" in the purchase history. It taps that title on the first tab, opens `SmartTicketDetailActivity`, and taps `R.id.smartTicketMenu` through a plain `findViewById` as soon as the title shows. That builds the scenario on an upcoming order, and removal is not supposed to be offered there. So the test either checks the wrong thing or breaks once the detail refuses. It also assumes the menu view is present the moment the title is readable, which probably doesn't hold while the detail is still loading.

I'll make the order cancelled through the server helpers. I take `order_num` from the first ticket of `ticketsOf(key)`, call `invalidateOrder`, then tap the update button so the cancellation arrives by a sync, the way a user would receive it. Before tapping, I wait for any dialog from the download flow to close, so the tap lands on the screen. Then I wait until the title no longer shows on the first tab. That proves the sync took effect and avoids tapping a stale row. Next I switch to the used-or-invalid tab and wait for the title there.

For the menu I'll use `awaitView`, so the tap waits for the button instead of racing the detail screen. The ending stays the same: choose remove in the sheet, confirm with the positive button, and expect the detail to finish.